The notification helper does not compile. It looks up the tvProcess and time text views through R.update_id, and the generated resources class has no such nested class. The build should succeed again and still fill in the notification title and time text.

Right now NotificationUtilFund writes the title into tvProcess and the formatted time into time on notification.contentView. Both lookups go through R.update_id, which is not an inner class of R. View IDs declared in layouts are generated under R.id, so these references cannot resolve and compilation fails. PushService has the same broken references for tvappname, tvProcess and time, so it needs the same correction. I am fixing the references rather than adding an alias class or hard-coding integers, because R.id is the standard generated holder and the layouts already declare these IDs.

The behaviour around these calls stays as it is. The null check on contentView still guards the title update, and the time is still set only when formatMiliLongToStringDate returns a non-empty string. The existing comment notes that the builder paths never set contentView, so on API 11 and above these updates are usually skipped anyway. I should also check whether any other file still uses update_id. The main test is a clean build, plus a notification that shows the title and time when contentView is present.